AVRoomActivity is entered through several numbered entry points: start2, start4, start5 and start8. Each caller has to know which suffix matches the arguments it has. That is confusing and error-prone. Callers should be able to open a room through a single overloaded name, with the arguments deciding the variant.

This recommend adapter's onRoomClick ignores clicks where the uid is 0 or below. Otherwise it calls AVRoomActivity.start4 with the uid, 2 and 10, then logs the "Page_Home_FunRoom" event. Other adapters open rooms through start2, which also passes an avatar. Fragments use start5 with a uid and one int, and the personal homepage uses start8 with a uid only. The numbered suffixes add nothing that the parameter lists don't already say, so I'm collapsing them into overloads of start. Here start4 becomes the four-argument start(context, uid, 2, 10). The guard, the arguments and the statistics event stay the same.

I'll reword the comment so it contrasts the call on the missing avatar argument ("des"), since the method name no longer distinguishes it. Every start2/4/5/8 call site across the project needs the same rename. Overload resolution has to keep each arity mapping to its old behaviour. In particular, the three-argument form (start5) and the four-argument form (start4) must not collide with the five-argument avatar form. A check should confirm that each caller still opens the room with the same type and source values.